The build converter derives the job path by stripping the Jenkins base URL from the job URL, but it treats the base URL as a pattern and strips every occurrence. Base URLs containing characters like '.' or '?' can mangle job paths. Only the leading base URL should be removed, matched literally.

Today extractJobPath calls replaceAll(baseUrl, "") on the result of JenkinsURLHelper.jobUrl. That passes baseUrl as a regex, so a '.' matches any character and a '?' makes the previous character optional. A base URL with '+', '(' or similar could fail to compile as a pattern or match the wrong text. And because it is replaceAll, any later occurrence of the base URL inside the path is also removed. I want a literal prefix strip. A startsWith check followed by substring would work. Still, replaceFirst with an anchored "^" plus Pattern.quote(baseUrl) matches the idiom the entity id code already uses for the server path, and it quietly leaves the URL alone when it doesn't start with the base.

One thing I'm not changing here is trailing-slash handling. Whether the remaining path starts with '/' depends on how baseUrl is stored, so that still needs a look. Tests should pin down three cases. A base URL with dots and a query-like '?' is stripped literally. A path that repeats the base URL text keeps the inner occurrence. A non-matching URL passes through unchanged.